The logging class is still called `Logger2` everywhere. Some Kotlin files import it as `Logger` through an alias and others use the numbered name directly. Callers should refer to one plainly named `logging.Logger`, so the codebase reads consistently and new code needs no alias.

SettingsGeneralActivity imports `logging.Logger2`. It calls `Logger2.warn(e, "SettingsGeneralActivity")` when enabling the home-as-up button throws a NullPointerException. Other classes use the same class under its numbered name, and several Kotlin files hide it behind `import logging.Logger2 as Logger`. The same class therefore goes by two names across the project. The rename to `Logger` has to reach every call site at once, because any file still importing `Logger2` stops compiling.

Keeping the alias and adding more would leave the oddity in place, so I rename the class itself. Then I update each import and each qualified call: `warn`, `w`, `logException`, `log` and `resolve`. In this activity that is one import and one `warn` call, and the arguments and tag string stay the same. Files I have not touched yet still need a search for leftover `Logger2` references. Behaviour does not change, so the build compiling cleanly is the real check rather than any new test.